The call screen picks which buttons to show from a field on `AlertUiState` that is probably no longer there under that name, since the state now seems to track `alertStatus`. The buttons should follow the alert's current status again so each stage shows the right actions.

In `CallScreenContent`, the weighted button area reads `((AlertUiState) state.getValue()).callStage.ordinal()` and branches on the number. Ordinals 3 and 6 get a row of two buttons and ordinal 7 gets one button. The comment above warns that reordering `callStage` constants shifts the buttons. My reading is that `AlertUiState` now exposes the stage as `alertStatus`, so this access is stale and probably no longer compiles. The fix is to read `alertStatus.ordinal()` and point the comment at `alertStatus` constants, leaving the branching untouched.

Switching on named enum constants instead of ordinals would be sturdier, but that is a wider rewrite of the slot logic. Here I only re-point the source. The real risk is that the `alertStatus` enum's declaration order may not match the old stage order. I still need to confirm that positions 3, 6 and 7 are the stages meant to show two, two and one buttons. A test should render each status value and check the number of buttons for each.